The parameter-parsing code in the jvMiniMapPlus10b applet is hard to follow. Its local variables have names that say nothing, such as ar1, ar2, param1, ar11, s1 and s2, so a reader has to trace every use to learn which array holds the parsed numbers, which holds the field text, and which holds the raw characters. This matters because parse is fiddly: it builds digits by hand and ends by running off the array. I want these locals to have descriptive names, with the applet behaving exactly as it does now.

Today parse takes a parameter name and an optional Object array. It allocates a 14-element int array and, if tar is null, a 14-element String array. It turns the parameter value into a char array and walks it. On '|' it stores the text since the last separator as a field and moves to the next slot. Any other character is folded into the current number as a decimal digit. The loop runs while n < 14. When the index runs past the end of the value, the caught exception stores the last field. Either way the int array is returned. In init, one call parses "_bgcolor" into a background colour, and a do/while loop reads sectors named "a", "b" and so on. For each sector it stores the coordinates array, field 12 as the link and field 13 as the status text in values.

The problem is only naming. ar1, ar2 and param1 give no hint of their roles, and ar11, s1 and s2 in the sector loop are worse. I will rename them by what they hold. The int array becomes numbers, the Object array becomes fields, and the char array becomes chars. The colour result becomes rgb. In the loop, the sector name becomes name, the field array becomes fields and the parsed coordinates become coords. A rename keeps the risk at zero. Restructuring the exception-driven end of the loop or the hand-rolled digit parsing is tempting, but any change there could shift behaviour on edge inputs, so I leave the logic alone.

I need to watch for shadowing and collisions. The name fields is used in both parse and init, but these are separate method scopes, so that is fine. I also have to check that none of the new names clash with a field of the class or with another local in init, such as values, ind, sc or lit. Every use of the old names must be updated, including the expressions inside the String constructors in the catch block. The existing comments stay, and the trailing comment on the sector name stays accurate.

There is no behaviour to test beyond the applet still compiling and rendering as before. A quick check should confirm three things: the background colour comes from _bgcolor, sectors "a" onward load until a parameter is missing, and the links and status texts still end up in values at the same offsets.